The SDK's `reloadAssetsToMemoryCache()` call currently runs a background job that loads assets back into the in-memory cache. Integrators calling it want it to instead clear the cached sound-effect data, so stale audio is dropped rather than reloaded. The public entry point and its name must stay the same.

Today `SupercellId.reloadAssetsToMemoryCache()` hands `ReloadAssetsToMemoryTask` to `async`, so the call repopulates the in-memory asset cache in the background. The need is for that public call to clear the sound-effect cache instead. Because integrators already call `reloadAssetsToMemoryCache()`, I keep its signature and only swap the job passed to `async` for a new `ClearSfxCache` runnable. With that swap, the import of `ReloadAssetsToMemoryTask` is unused here, so I drop it. Whether other code still needs `ReloadAssetsToMemoryTask` is something I still have to check.

I considered folding the clearing into `clearCaches()`, but that would change what that call does, and callers of the reload method would get a different effect. `ClearSfxCache` needs to exist and be runnable by `async`, probably in the same package or reachable without an extra import. A test should pin down that calling `reloadAssetsToMemoryCache()` leaves the sound-effect cache empty. It should also check the call does not throw when that cache is already empty.